String and version helpers in the card library are spread across several overlapping utility classes. The parsers, loaders and views each call a different one for the same checks, such as null-or-empty, equality and version comparison. I want one consistent text utility used everywhere, so that behaviour is uniform and maintainers stop having to choose between duplicates.

Today BaseCssParser.convert returns null early when StringUtils.isEmpty says the JSON string is empty, and only then hands the string to GsonParser. Related code does the same kind of check through other helpers. BuiltInDataConfig and AbsDataLoader use CardStrings.isEmpty, ImageViewUtils uses CardStringUtils.isEqual, and Theme compares versions with VersionUtils. These are the same operations spelled several ways, so I'm pointing every caller at CardTextUtils, using isNullOrEmpty, equals and versionCompare. In this parser that means changing the import and the one guard.

The early return should be unchanged. A null or empty string still gives null before any parsing. I should confirm that CardTextUtils.isNullOrEmpty treats null and "" the way StringUtils.isEmpty did. If the old helper also counted whitespace-only input as empty, that input would now reach GsonParser. A test should check that null and "" return null and that valid JSON still parses.

The collection helpers ListUtils and CardCollectionUtils are being folded into CollectionUtils in the same pass. The old string helper classes probably need a search for any callers left elsewhere.